The compass-and-map screen's activity is hard to read because its local variables and parameters carry meaningless names. Examples include settingsRequester22 for the location client, paramBundle, paramView, arrayOfFloat1, arrayOfDouble2, j for the map type, and imageButton2 through imageButton4 for buttons that have clear purposes. Anyone reviewing the sensor filtering, the map-type cycling or the permission handling first has to work out what each name holds. Please give these descriptive names that match what the values actually are. Behaviour must stay exactly as it is, because this is purely a readability pass. The related activities are being cleaned up the same way.

The activity works, but reading it is slow. In the location-update setup, the fused location client is held in a local called settingsRequester22. That name suggests a settings request, yet the value goes into UnregisterUpdatesCall, supplies apiManager, is passed to prepareCall and is wrapped in QueuedCall. The callback parameters use generic names such as paramView, paramBundle, paramMenu, paramLocation, paramMenuItem and paramInt/paramArrayOfString/paramArrayOfint. onSensorChanged uses arrayOfFloat, arrayOfFloat1, f1/f2/f5, d2 and arrayOfDouble1 through arrayOfDouble3. None of these names says what the value represents.

The need is only clarity. Each name should follow the role the value already plays. settingsRequester22 becomes locationClient. The permission callback gets the conventional requestCode, permissions and grantResults. In the accelerometer path, the cloned event values become values and the stored low-pass buffer becomes filtered. The components become x, y and z, the magnitude becomes length, and the normalized vector becomes unit. The two animation endpoints become from and to, because they feed the start and end arguments of TranslateAnimation. In onOptionsItemSelected, i becomes itemId and j becomes currentType, since j holds the map type read from the parcel. The loop index b becomes i, which no other variable in onSensorChanged uses. In onCreate, compassImage2 would collide with the compassImage field, so I name it dialImage. sensorManager2 becomes compassSensors, which separates it from the activity's own sensorManager. The three image buttons take names from their view ids: textShareButton, zoomInButton and zoomOutButton. onAccuracyChanged's i becomes accuracy.

I am not restructuring anything. The low-pass loop is a candidate for extraction, and so is the odd sequence in onSaveInstanceState that calls super twice. The unused new LatLng and new GeomagneticField expressions are candidates too. Touching any of them would mix behaviour questions into a rename. Every expression stays textually the same apart from the identifiers. That includes the 0.3F filter factor, the 210L duration, the map-type cycle 4→1, 3→2, 1→3, 2→4, and the request codes 100, 1 and 123.

The main risk is shadowing and capture. In onSensorChanged a local called view already exists for the compass image, so no parameter can be named view there. The event parameter becomes event. In onClick, the parameter can become view because that method has no such local, though I should check the rest of its body for one. In the filtering branch, values is reassigned to filtered, so I must make sure the names do not change which array lowPassAccelerometerValues ends up pointing to. Renaming i to itemId in onOptionsItemSelected frees i for nothing else in that method, but I still need to check later branches that may read i. The same check applies to paramMenuItem in the remainder of the method. In onCreate, dialImage and the other new names must not match any existing field or later local.

Nothing outside the file depends on local or parameter names, and the overridden signatures keep their types, so callers and the Android framework are unaffected. MyLocationActivity, FindRouteActivity and KompassActivity get the same treatment, for example accuracy in KompassActivity's onAccuracyChanged. That keeps the naming consistent across the app.

A test should show that the behaviour did not move. The cases are a grant on each of the three request codes, which should fetch the map, and a denial or an empty grantResults, which should not. An accelerometer event sequence should produce the same lowPassAccelerometerValues and translation endpoints as before. The map-type menu item should still cycle in the same order and leave unknown types alone. A clean compile with no new shadowing warnings is the first check.